When a workspace scheme is linked to a database scheme, or unlinked from it, its units stay linked as before. They should follow the scheme and be matched by name to the new scheme's units, or to none. Otherwise the matching of zones and units in an opened workspace file is stale or missing.

Today `setLink` on a workspace `IGDScheme` loads the target's units and stores the link, and nothing more. The units' own links are set only when someone calls `linkUnits` separately. That method also returns early when `link` is null. So clearing a scheme's link leaves its units still pointing into the old database scheme, and a caller that forgets `linkUnits` after `setLink` gets units with no match at all. When the scheme match dialog adds a scheme to the database and links it, the units should match at once.

I'll have `setLink` call `linkUnits` itself. I'll also drop the early return, so a null link clears each unit's link (`u.setLink(null, null)`) rather than leaving it as it was. I'm not adding a separate clear method, because one path covers both cases. Callers that already call `linkUnits` after `setLink` still need a look, because they now do the work twice. That is harmless, but it is probably redundant. A test should link a scheme and check that each unit finds its same-named unit. Then it should set the link to null and check that every unit's link is null.